The gallery pet chooser dialog (ChooseGalleryPetDialog) no longer builds against the shared code it depends on. The short-number HP formatter, the pet list adapter's selection API, the bottom action bar's binding and the dialog-actions interface have all moved or been reshaped, and this dialog still uses the old forms. It should build again and keep behaving as before. The swiped or preset pet stays highlighted and its stats show, HP reads as a shortened "hp/max" label, and the bottom bar's extra image stays hidden. The sibling pet-choosing dialogs should keep using these pieces in the same way.

Right now the dialog reaches the HP label through NumberFormatter.formatShortNumber. It sets the adapter highlight with property syntax (selectedItem = pet) both at construction and in the page-change callback. It calls speedView.setNum in showPetInfo, hides inDialogBottom.bottomView, and implements listener.DialogActions. The shared code these point at has changed. The formatter is now a top-level function in app.math. ChoosePetDialog already hides closeImage on the bottom bar, and PropShieldUseChoosePetDialog uses the DialogActions from app.dialog. PropUseChoosePetDialog and PropShieldUseChoosePetDialog show the adapter selection going through an explicit setSelectedItem call.

I'll bring this file into line with those dialogs rather than add compatibility shims to the shared classes. Several dialogs are already moving to the same shapes, and a shim would leave two ways to do one thing. The adapter probably has only a setter for the selected item and no matching getter, so Kotlin property syntax no longer applies. That makes a plain setSelectedItem call the only option there. For speedView I'll use the num property in showPetInfo, since the adapter callback in this file already assigns it that way. Hiding the bar's image now targets closeImage. The comment above it still talks about the bottom view, so it is worth checking whether it should be reworded.

No behaviour should change. The swiped page still sets the highlight before notifyDataSetChanged, so the old highlight clears. A null pet still leaves nothing selected and skips showPetInfo. The progress bar still takes raw hp and max_hp, and the label shows them shortened. A test should check that the dialog compiles, that swiping moves both the highlight and the stats, that the HP text matches the formatter's output, that the close image is hidden, and that cancel still dismisses the dialog.